The shared settings and sound helper (the class now named CQ) has one-letter method names that are overloaded many times: a, b and c each mean several unrelated things depending only on their arguments. On the game-finish screen, reading a record score, reading a record time, checking whether sound is on, pausing music and playing a sound all look almost the same. That makes the code hard to review, and it makes it easy to swap two calls without anyone noticing. The helper and its callers should use descriptive names. Behaviour and stored preference values must stay exactly as they are.

Today the finish screen depends on CQ for its records and sound, and the calls give no hint of what they do. CQ.b(ctx, stage) reads the stage of a level. CQ.a(ctx, stage, stageCount) reads the record score and CQ.c(ctx, stage, stageCount) reads the record time. With one more argument, CQ.a writes either the has-record flag or the record score, depending on whether that argument is a boolean or an int, and CQ.b writes the record time. CQ.c(ctx) asks whether sound is on, CQ.c() pauses the menu music, CQ.c(ctx, int) plays a one-shot sound, CQ.d(ctx) starts the menu music and CQ.e() stops it. Not every use of "c" in showResults, finish, onResume, onUserLeaveHint and playSound means the same thing.

The real danger is the setters in the record branch of showResults. CQ.b(…, timeLevel) and CQ.a(…, bestCount) both take a context, two ints and another int. If someone swapped them, the score would be stored as the time and the time as the score, and the code would still compile. The same goes for the reads in the totals loop, where CQ.c and CQ.a on (stage, i) return time and score as plain ints. The only protection is the name, and right now the name protects nothing.

I want to rename the class itself, and each method after what it does: getStage, getRecordScore, getRecordTime, setHasRecord, setRecordTime, setRecordScore, isSoundOn, startMenuMusic, pauseMenuMusic, stopMenuMusic and playSound. I also want to rename the public static fields: d becomes gameMusic, e becomes soundPlayer and g becomes gameMusicPlaying. One option the code offers is a readable wrapper that calls through to CQ. I don't want that: the cryptic overloads would stay public, and new code could keep using them. Changing each caller is the cleaner fix. The package stays where it is, so every import changes only in the class name.

This must be a pure rename. The preference keys the helper reads and writes ("sound", "mystage", "stage" + level, "count" + level and the rest) stay the same, so saved progress and the sound setting survive an update. The record condition on this screen, bestCount > targetCount || timeLevel < targetTime, stays untouched, and so does the totals loop from 1 up to but not including stageCount. This screen still reads "mystage" directly through SharedPreferences instead of going through the helper. I'll leave that alone here, because it is outside a rename. The comment in the Home click handler describes finish in terms of CQ.e and CQ.c, so I'll reword it to say that finish stops the menu music when sound is on.

Other callers have to move in the same step, or the build breaks. Menu_Games uses the sound toggle, setBeginGame, setLevel and setStage. MenuTest resets the static fields and calls the sound getter and the begin-game setter. Any other activity or listener that touches the helper still needs a look; the game screen probably uses the game-music fields and the hurry sound. Inside the helper, setStage compares against the row-count getter, so that internal call needs renaming too.

For tests, the existing menu test should keep passing after only a rename: the sound toggle is stored and the menu music stays off. What I most want to pin down is the record write on the finish screen. When a record is set, the stored record time should equal timeLevel, the stored record score should equal bestCount, and the has-record flag should be true. A test like that would catch a swap between the two int setters, which the compiler cannot catch.